In MenuEventosFragment, the methods that wire up click handling for the guia destinos and pesquisa menu entries store their ImageView and TextView in locals named galeria and labelGaleria. That is apparently a copy-paste holdover. The names are misleading enough that each method carries a comment explaining them. Anyone reading or changing the menu wiring has to stop and work out which view is actually meant. The locals should be named after the views they hold, and the explanatory comments should become unnecessary. Behaviour must not change.

Right now setGuiaDestinoListener looks up R.id.guiaDestinos and R.id.labelGuiaDestinos. setPesquisaListener looks up R.id.pesquisa and R.id.labelPesquisa. Both methods put the results in locals called galeria and labelGaleria. Each attaches an OnClickListener to the icon and to the label, and those listeners call Helper.enviarParaGuiaDestinos or Helper.enviarParaPesquisa with getActivity(). The javadoc over each method exists only to warn that the variable names don't match the views. That is a sign the names are wrong, not that the comments are doing useful work.

I'll rename the locals to match the IDs they hold: guiaDestinos and labelGuiaDestinos in one method, pesquisa and labelPesquisa in the other. Then I'll delete the two comments, since they no longer have anything to explain. I could have kept the names and improved the comments instead, but that keeps the confusion and only documents it.

These are method-local variables, so nothing outside the methods refers to them. The new names don't collide with anything in scope, and the file probably has a field named view but no other field with these names. I should quickly check that no field named pesquisa or guiaDestinos exists in the class, because a local with the same name would shadow it. That shadowing would be harmless here, but it would be confusing. The method that probably handles the real galeria entry keeps its own names. Nothing else needs to change. No test needs to change either: tapping either the icon or the label should still route to the same Helper method as before.